Many static fields in GameGraphics have names that say nothing true about what they hold. The field that records which game state is requested is called goldCount2. The one for the previous state is focusIndex, and the palette bytes sit in a field called buffer. This makes the town tests and the controller code hard to read: a check such as "goldCount2 == 0" hides that it waits for the game to go back to state 0. The fields should be renamed to describe their real roles, and every caller, tests included, should be updated. Behaviour must not change.

Right now TownTest's enter helper loops up to 300 frames until goldCount2 is 0, screenMode is 5, and hasSubMode() is false. The cafe and home-travel tests wait up to 400 iterations while goldCount2 stays 0. Then they press SELECT and wait for it to come back to 0. One of them also watches for goldCount2 equal to 3, which is the Config state. TownController.redrawLayout returns early when the same field is 3 and clears bit 3 when it is 0. GameCanvas.hideNotify calls requestExit when it is 0. So the field is clearly the requested game state, and the name goldCount2 is misleading. Its neighbours are the same: focusIndex is compared to 1 as the previous state, cursorX is the stage flag of loadSpriteTable, and activeScreen and pauseFlag are reset together with downHeld.

I am renaming by role: requestedGameState, previousGameState, paletteBytes, spriteTableStage, layoutStage, cursorAnimation, and so on. Every use of each field has to be renamed along with it. That covers TownController, GameCanvas, GameTest (which also asserts on cursorBuffer, now nameText), this test class, and the header comment in GameGraphics, which refers to cellTiles and cellFlags. Javadoc on private fields should name the new identifiers, so the comments and the code agree.

This is purely a rename. No comparison, loop bound or assertion value changes: the 300 and 400 limits, the states 0 and 3, and screenMode 5 all stay as they are. The existing tests are the check. The town tests should still reach screenMode 5 with no sub-mode, still see state 3 during the cafe save, and still end in MODE_PUZZLE after travelling home. GameTest should keep asserting states 2 and 0 from the main menu. If any test's behaviour changes, a rename went to the wrong field.